The topic progress screen labels a topic "Not read yet" even when the student has visited it repeatedly, e.g. on the web service, if only the visit count was synced and not the read flag. A topic with recorded visits should count as read, with its completion and time spent still shown.

Right now the topic query in TalbevelCourseTopicProgressActivity left-joins topic_user on the topic and on either the user's row or a null user row. Per topic it takes max(ifnull(u.is_read,0)) as the read indicator, next to the completion and spenttime_topic_read values. Visits recorded elsewhere are stored in read_count, and is_read can stay 0, so those topics show as unread. I'll make the read column max(ifnull(is_read,0) + ifnull(read_count,0)). Anything non-zero then means read, and the nulls from the left join still give 0. Another way is a separate column for read_count. That would mean changing how the row is unpacked, and the code deciding "Read" versus "Not read yet" may still need a look to confirm it tests for non-zero and not for equality with 1.

The test should pin down the case in the drawer test. "Numbers" was visited three times on the web service and should show "Read · 15 min spent" and 40 percent complete. "Algebra" should still say "Not read yet".